The media information classes expose the codec id and the media type under the names getWidth and getHeight. Mappers then write "width" into objectTypeIndication and "height" into streamType. The names mislead readers and invite misuse. The accessors should be named for what they really return.

In BackdropMapper, the DecoderConfigDescriptor takes objectTypeIndication from info.getWidth() and streamType from info.getHeight(). Underneath, SingleFile fills "width" from mediaFile.getCodecId() and "height" from getMediaType(). Mp4File already documents its getWidth and getHeight as object type indication and stream type. Nothing here is a pixel dimension, but anyone reading the mapper would assume it is. I rename the accessors across MediaFile2, SingleFile, I4q9, Mp4File and MediaObjectInformation, then update every mapper and converter that writes these attributes.

The snag is that MediaObjectInformation already has a getStreamType() that derives a kind from both values (for example, 4 paired with 108 or 109 gives 3). So that method has to become getMediaKind, and the texture converters that switch on it must follow. Values written to the XML must not change. A test should check that objectTypeIndication equals the codec id and streamType equals the media type, with 0 when no file loads.